The order list's cancel and delete confirmation dialogs register their button handlers through an unclear, cryptically named listener type from the dialog library. The same pattern appears in other fragments. These handlers should use the dialog library's own readable button-click listener type. That makes the code understandable and maintainable, and keeps it compiling against the library as it is referenced elsewhere. Dialog behaviour must not change.

Right now OrderListFragment imports com.b.a.a.b_2 and passes an array of b_2.a instances to showDialog(dialog).a(...). This happens in two places: the cancel-order dialog and showDeleteOrderDialog. In both, the first handler only calls dismissDialog(). The second sends the cancel or delete request, and for cancel it passes the row position so the result can update that row. The name b_2.a says nothing about its role, and other fragments are moving the same handlers to com.flyco.dialog.listener.OnBtnClickL, so this file has to move too.

I'm switching only the import and the type in the array and anonymous classes. The callback method stays a(), because the listener still declares it under that name. Handler order and bodies stay exactly as they are, since the button index is what maps each handler to its action. I could keep a fully qualified name inline, as the video fragment does. A single import matches the other fragments here. I'll still check whether any other file in the project references com.b.a.a.b_2. A test should confirm that the first button only dismisses, and that the second triggers cancel with the right position or triggers delete.